The cached menu-index snapshot on the home screen is almost never refreshed. Its timestamp is updated on every successful settings response, so as long as the app receives a response more often than once a day, the snapshot stays at whatever was saved first. It should be rewritten at most once a day, and the stored time should reflect when the snapshot was actually saved. Separately, a side-bar or map-type menu group whose item list is null crashes the home presenter when the list is iterated. Such groups should simply be skipped.

In the success callback of the index-settings request, the presenter compares the current time with "menu_index_response_Time". If more than 24 * 60 * 60 * 1000 ms have passed, it writes "menu_index_response_json". It then writes the timestamp unconditionally, after the if block. That makes the interval measure time since the last success, not time since the last snapshot. Any successes closer together than a day keep pushing the timestamp forward, and the JSON is never rewritten after the first time. The comment above the check even says this. The fix is to move the timestamp write inside the branch so the time and the snapshot are saved together. The first success still writes both, because the default is 0. I'll reword the comment to say the snapshot is now rewritten at most once a day.

The second problem is null safety. In the traffic check, the loop over response.sideBarMenus looks for groupId 1 and then iterates item.indexMenus with no null check. I'll add indexMenus != null to the same condition. If it is null, isTraffic keeps its default of true, which matches a group that has no item with id 22. In the map-type handling, the loop over item.indexMenus has the same risk. There I'll iterate over an empty ArrayList when the list is null, so the first-default-item logic doesn't run and the map type stays as it is. I need to confirm that List and ArrayList are already imported in this file. The loop body still dereferences heat without a null check, but I'm not changing that here.

Tests should cover three things. First, two successes less than a day apart leave both the stored JSON and the timestamp unchanged after the first write. Second, a success more than a day later rewrites both. Third, groups with a null indexMenus in the side-bar and map-type paths no longer throw, and isTraffic stays true when the list is null.